The UI tests only click views directly, so they can pass when something a real finger can't reach is still "clickable". The sort test, for example, never checks that tapping the "Sort by" label next to the sort icon opens the sort dialog. Tests should be able to tap a view the way the screen does, so that hit-testing and touch routing are actually exercised.

The helpers in AppTest call methods on the view itself: tap presumably clicks it, and longPress calls performLongClick and then settles for 300 ms. That goes around hit-testing, overlapping views and parent touch handling. A test that taps the "Sort by" TextView beside img_sort would pass even if the touch never reaches the row's listener. I want a helper that finds the view's centre with getLocationInWindow plus half its width and height. It should send an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's decor view, and then settle for 600 ms like the other taps. The Activity has to be passed in to reach the window. Taking the parent's decor view is another option, but passing the activity is clearer.

The sort test in SearchSortRefreshTest should find the label as the second child of img_sort's parent. It should assert that the label reads "Sort by", touch it, and expect the sort dialog. The needed imports, MotionEvent, SystemClock and Activity, probably have to be added to AppTest. The search test also moves from checking getVisibility to checking isShown, and adds checks that the no-result text hides again.